Several constructors and startup paths read static fields into unused local variables just to force class initialization. These reads are dead weight: they obscure intent and couple unrelated classes. The startup code should keep its real work and drop the eager initialization hacks.

Today the AdsAppBase constructor reads CompatDefaults.settings and y3_2.a into locals that are never used, with a comment saying this makes sure their classes are initialized. It then builds the AppLifecycleObserver. The same pattern shows up elsewhere. App.onCreate reads FirebaseMessaging.k before calling getInstance. The FileInfo constructor reads FileUtils.DATE_FORMAT. None of these values are used. I'll drop the reads and their imports in all three places rather than swap them for explicit Class.forName calls, because nothing here depends on initialization order: the real work that follows (FirebaseMessaging.getInstance, the lifecycle observer) triggers initialization of the classes it needs anyway.

The one risk is a static initializer with side effects that someone relied on, like CompatDefaults or y3_2 registering something. Before removing those, I need to check that no code depends on that ordering. After the cleanup, a test should confirm that AdsAppBase still constructs with its lifecycle observer in place, that App.onCreate still gets the messaging instance, and that FileInfo still rewrites ":" to "." and "|" to ";" in the file name.